The address screens and the security-captcha dialog tag their OkLoader calls with bare integer request codes (747, 748, 751, 779). Each number is written twice, once when the request is sent and once when the response is matched. If the two copies drift apart, or two callers pick the same number, responses are silently ignored or handled by the wrong code. I want these request codes given meaningful names that live in one shared place, so that each one is defined only once.

In NewAddressActivity, the add-address request goes through OkLoader.getData with the literal 747. onGetResponseSuccesso acts only when requestCode == 747 and the response is an ArtResponse. A code of "0" closes the screen. Any other code shows the server's message. The same pattern appears with 748 in AddressManageActivity, 751 in AddressEditActivity and 779 in SecurityDialogUtil. The comment beside 748 already warns that the sender and the check "must change together", which is a sign the magic number is the weak point. Nothing enforces uniqueness or consistency, and a reader cannot tell what 747 means.

I'll use named constants in the common Constans class, which sits next to RequestMapUtils: NEW_ADDRESS, ADDRESS_LIST, UPDATE_ADDRESS and SECURITY_DIALOG_IMAGE. Each file imports Constans and uses the name both at the call site and in the comparison. I'm not adding a separate constant in each activity, because a shared class is where collisions between codes become visible. The values should stay exactly 747, 748, 751 and 779, so nothing that keys on the numbers elsewhere changes. That still needs a quick look, because OkLoader may use the code for caching or logging. The comments that mention the numbers need to use the names too. The behaviour must not change. A test should check that each activity's response handler still reacts to the code its own request sends, and still ignores other codes.